The message module's profile-tap handler in MessageConst still uses the old app-kit calls `BaseApplication.currentActivity()` and the top-level `navigateTo` helper. It has to move to the consolidated router and activity-tracking API so it matches the other messaging code and keeps building. Tapping a user should still open their profile.

Today the handler in MessageConst puts the tapped `userId` into a bundle. It asks `BaseApplication.currentActivity()` for the foreground activity and calls the free function `navigateTo(it, "/user/profile", bundle)`. If there is no current activity, nothing happens. The sibling `Const` object does the same thing through `getCurrentActivity()` instead of `currentActivity()`. So the codebase has three accessor names for one idea, counting `BaseApplication.c()` in the P2P session code. The notification code already navigates through `Navigator.navigate`; the fragment code still uses `Navigator.open`.

I'm switching to `BaseApplication.getTopActivity()` and `Navigator.navigate`, the same calls the sibling files are moving to. Adding a local wrapper that keeps the old names would only carry the split forward.

What stays the same:
- the route string
- the `"userId"` bundle key
- the null-activity drop, via the `?.let`
- the use of the top activity rather than the callback context

The import changes from `navigateTo` to `Navigator`. A test should check that a tap with a top activity present navigates to "/user/profile" with `userId` set, and that a tap with no top activity is a silent no-op.